Null-safe equality checks across the codebase go through an unclearly named helper, `kl.k.c` (also reached as `kl.Intrinsics.c`). Readers cannot tell what it does without tracing it. These checks should call the standard Kotlin runtime helper, `Intrinsics.areEqual` from `kotlin.jvm.internal`, so the intent is obvious and consistent everywhere.

In ProblemContentComposable, the body branches on whether `resource.kind` equals "authored-question". It checks this with `kl.k.c`, which is probably a null-safe equals. When the check matches, it renders the figure header through `FigureComposables.showFigureHeader`. The same helper appears in many `equals` implementations, such as Batch, Height, Cue, Strong and SendOtpRequest. Sometimes it is imported as `kl.k` and sometimes as `kl.Intrinsics`, which adds to the confusion.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import where a file qualified `kl.k` inline. I'm not writing a local null-check or calling `Objects.equals`, because matching the standard runtime helper keeps these classes consistent. The switch assumes `kl.k.c` treats two nulls as equal and a null against a non-null as unequal, so that needs a quick look. Once every caller has moved, `kl.k` may be unused, but other callers still need a look before removing it. A test should pin down that "authored-question" still takes the figure-header path, that other kinds do not, and that the `equals` results for null fields stay the same.